When un-collecting a photo in the preview screen fails, the image is still dropped from the preview list, as if the operation had worked. A failed update should leave the image in place and only tell the user it failed, so the list matches the stored state.

Right now onPostExecute in the un-collect task calls removeImage on both branches. Only the tip string passed in differs: un_collection_success_text or un_collection_failed_text. Even the comment says either outcome removes the image. So when the update reports false, the photo vanishes from the list even though it is probably still collected. The user sees a failure tip next to a list that acts like success. To fix it, the failure branch should skip removeImage and just show the failed tip through messageHandler.showTip. I'll also reword the comment to say that only success removes the image.

The success branch stays as it is. On both branches the sleepQuietly(200) pause and the dialog dismissal keep their current conditions; I'm only changing the call that modifies the list. I still need to confirm that showTip shows the same kind of message that removeImage shows. A test should check that a false result keeps currentImage in the list and shows the failure tip, and that a true result still removes it.